The static helpers in AccessibilityDelegateCompat all carry a stray "2" suffix: dispatchPopulateAccessibilityEvent2, onInitializeAccessibilityEvent2, onInitializeAccessibilityNodeInfo2, onPopulateAccessibilityEvent2, onRequestSendAccessibilityEvent2, sendAccessibilityEvent2 and sendAccessibilityEventUnchecked2. Each one forwards to a View.AccessibilityDelegate method of the same name without the suffix, so the suffix carries no meaning. It makes the API harder to read and to search, and it suggests a second variant that does not exist. The helpers should have names that match the delegate methods they forward to, and their behaviour should stay exactly as it is.

Each static helper in AccessibilityDelegateCompat takes the delegate as an Object, casts it to View.AccessibilityDelegate and calls the matching framework method. That framework method has the same name as the helper, minus the trailing "2". dispatchPopulateAccessibilityEvent2 and onRequestSendAccessibilityEvent2 return the delegate's boolean result as it comes back. onInitializeAccessibilityNodeInfo2 also casts the info argument to AccessibilityNodeInfo. The comment in createBridge refers to onInitializeAccessibilityNodeInfo2 by name, to explain why implementers cast the node info themselves.

The suffix doesn't tell these helpers apart from anything in the class, so it only adds confusion. The fix is to drop it from all seven helpers and leave their bodies, parameters and return types as they are. I'm renaming rather than adding suffix-free overloads that delegate to the old names. Overloads would keep two names for the same operation and would keep the confusion going. The class is package-private, so these helpers can only be called from within the same package. A straight rename is therefore the cleaner choice.

Overloading is worth a check. The new names match the framework's instance methods, but these are statics with an extra leading Object parameter. They don't clash with each other, because the class doesn't extend View.AccessibilityDelegate. The inner calls such as ((View.AccessibilityDelegate) delegate).sendAccessibilityEvent(host, eventType) are made on the cast receiver, so they still resolve to the framework method and not back to the static helper. Nothing turns into recursion. The comment in createBridge has to change with the rename so it names onInitializeAccessibilityNodeInfo and doesn't point at a method that no longer exists.

Something else must change too. Any callers of the old suffixed names elsewhere in the package, probably a compat wrapper that selects these helpers by API level, will stop compiling. I need to search the project for each of the seven old names and update every call site in the same step. If anything reaches these helpers by reflection or by a name in a string, the compiler won't catch it, so I'll search for string occurrences as well. I should also check whether other helpers in this class that aren't part of this rename, for example anything near createBridge or a possible createDelegate, use the same suffix. The set should end up consistent.

A test should pin down that each renamed helper forwards to the delegate and returns what the delegate returns. One case: a delegate whose onRequestSendAccessibilityEvent returns false should make onRequestSendAccessibilityEvent return false, and the same should hold for dispatchPopulateAccessibilityEvent. Another case: passing an Object that isn't a View.AccessibilityDelegate should still throw ClassCastException, as the existing comment says. A recording delegate can confirm that sendAccessibilityEvent passes the eventType through unchanged and that onInitializeAccessibilityNodeInfo receives the same node instance it was given.